On the new customer form, the acreage and crop spinners open already showing a real option, unlike the city spinner, which opens on a "Select-" placeholder. A shown option may never be recorded, and the first option probably cannot be chosen at all. Both should open on the placeholder.

In NewCustomerFragment, listAcers, listCrop and listcities come from Database.getDDData. Only listcities gets a "Select-" entry with id "0" at index 0. The first callback of each spinner is skipped. So for acreage and crop, the first real option appears selected but its callback is ignored, and nothing is stored for it. Picking that same item again probably fires no new selection, because the position does not change. That first option is therefore probably unreachable, and the form looks filled in when it is not.

The simplest fix follows the city pattern: insert the same placeholder Model at index 0 of listAcers and listCrop. The spinners then start on it and every real option becomes a change of selection. Sharing one Model instance is probably fine if it is only read. Every real option moves up one position. I still need to check that the selection handlers index into these same lists and not a cached copy, and that any validation treats id "0" as "not chosen". A test should assert that both spinners start on "Select-" and that picking the first real acreage or crop records that option's id.